In UserWalletView several local variables and parameters have names that mislead. Every dialog is called audioAlertDialog, even though none of them has anything to do with audio: there is a withdraw-success dialog, a verify dialog and a withdraw dialog. The success dialog's close button is called due_btn. The task-target tips view is called txT_targetTv. The loop over withdraw rules calls each rule urlBean. The permission callback names its request code type. Please rename these so each name says what the thing is. Behaviour must not change at all. This is purely to make the wallet screen easier to read and maintain.

This class builds three separate CommonDialog instances, in showWithdrawSuccessDialog, showVerifyDialog and showWithdrawDialog. All three hold their dialog in a local named audioAlertDialog. The name was probably copied from some audio-related dialog and never changed. Because of it, a reader looking at any one of these methods expects audio behaviour that isn't there. It also makes the three dialogs look alike when they are really distinct. I'll give each one a name that matches its job: successDialog, verifyDialog and withdrawDialog. In confirmManualReview, the parameter gets the neutral name dialog, because that method only dismisses whatever it is given and then calls presenter!!.setManualReview(true).

Other names are just as unclear. In the success dialog, the view found by R.id.close_btn is held in due_btn. Its job is to dismiss the dialog, and it is hidden when bean.isIs_big is true, so closeBtn fits. In the rule list adapter's convert, txT_targetTv holds the view found by R.id.taskTargetTipsTv, which shows money_text, "提现失败" or "???元". I'll call it targetTipsTv so it matches its id. The existing name also mixes cases oddly and sits next to txTargetIv, so the two are easy to confuse. In the normalTxTv click branch, the loop variable urlBean walks over ruleList and is assigned to selectedRule, so rule is the accurate name.

onPermissionResult takes a first Int called type. The nearby comment says that value is the request code passed in showChangeConsumeDialog, compared against 39321. The name type also clashes with the type parameters elsewhere in the class, which mean withdraw or verify kinds. I'll rename it to requestCode. This is a public function, but Kotlin callers pass it positionally in the normal case. Still, I should search for any call that uses the named argument type =, because that call would stop compiling. I'm not sure whether such a call exists, so I need to check.

I'm deliberately not touching other oddly named locals, such as detx_btn_text, money_text, stv_manual_review and rl_no_manual_review. Some of them probably mirror layout ids or bean field names, and renaming them would widen the change without making the confusing spots any clearer. I'm also leaving the listener classes, VerifyButtonListener, WithdrawDialogListener and DialogDismissListener, exactly as they are. Only the arguments passed to them get new names. Extracting a shared dialog-building helper is tempting, since all three methods repeat the CommonDialog/inflate/setView pattern. But that would change structure, and this task is only about names.

Every rename has to cover every use inside its own scope. That includes the lambdas passed to setOnClickListener, the isShowing() check in showVerifyDialog, and the window attribute adjustment after show() in showWithdrawDialog. The width there stays at 80% of widthPixels. The order of setView, the isActivityInvalid early return and show() must stay the same. So must the cancelable settings for type 4, the risk dialog. All of these are locals or parameters, so no other file refers to them, except possibly the named-argument case for onPermissionResult.

There is no new behaviour to test. The check is that the class compiles and that the existing flows behave as before. The success dialog's close button dismisses it and is hidden for big withdrawals. Confirming manual review dismisses the dialog and sets manual review. The verify dialog is shown only if it isn't already showing. The permission result with 39321 still reaches permissionHelper. The rule list still shows the right tip text for status 4 and for empty money_text. If the existing tests cover these paths, they should pass without any edits.